The preview screen reads the premium (VIP) flag through an accessor called `isVip2`. That numeric suffix says nothing about what the method is for, and it makes the call sites hard to read. The analytics calls on this screen also go through the older event-sink method instead of the one we now standardise on. I'd like this screen to use a plainly named VIP accessor and the current event-reporting call, in step with the feedback and render helpers. Watermark visibility, interstitial gating and the share event names and parameters must behave exactly as they do today.

This activity reads `AppPrefs.isVip2(SharedPrefs.INSTANCE)` in several places. The share-button handler uses it to skip the interstitial for VIP users. The setup block uses it, together with `watchedAd`, to hide `iv_water_marker`. `onCreate` stores it in `isPro`, and `onResume` compares `isPro` against a fresh read to hide the watermark once the user has become VIP. Three analytics calls go through `sink.logEvent(...)` behind a null check on `EventLogger.sink`: ShareInterHomeClick, ShareInterImpression and ShareInterSaveSuccess. The only problem is naming: `isVip2` is an unclear name, and the screen should use the event-sink method the rest of the code is moving to.

`AppPrefs` now has an `isVip(SharedPrefs)` that simply returns `isVip2(prefs)`, so switching every call here to it cannot change behaviour. The code also suggests another route: some editor helpers read `SharedPrefs.prefs.getBoolean("isVip", false)` directly. I'd rather not copy the "isVip" key string into this activity. That would spread the key around and skip the delegated property that `AppPrefs` documents as the single reader. I also want to replace every call in the file, not just some. `onCreate` and `onResume` must read the flag through the same accessor, or the `wasPro != ...` comparison could drift if the two accessors ever diverge.

For the event calls, `RewardAdCallback` is switching to `track` as well. I still need to confirm that `EventSink.track` takes the same name and map and reports the same way `logEvent` did. The event names and the "MaterialName" parameter stay exactly as they are, and so does the null guard on the sink. `FeedbackClickListener` and `RenderOnSubscribe` also read the flag for this activity's reward and watermark flow, and they should move to `isVip` at the same time so the screen stays consistent.

Tests should cover these cases:
- A non-VIP user who has not watched an ad sees the watermark and gets the interstitial when one is ready.
- A VIP user sees neither.
- A user who becomes VIP while the screen is paused has the watermark hidden on resume.
- The three share events still fire with the same names and the MaterialName parameter.
- Nothing fails when the sink is null.